Persisting a bound collar's details currently goes through a collar-specific save call on the database, while other places save or update devices through their own separate calls. Collar binding should persist its record through the same save-or-update path the rest of the app uses, so repeat binds update rather than diverge.

CollarBindSaveTask.doInBackground reads the pet_equip_id, machine code and related fields from the CollarBindEboModel, fills a collarInfo with the robot and pet binding flags and the pet name, and hands it to DbHolder.getDatabase().saveCollarInfo before returning pet_equip_id, which onSuccess only logs. Device writes elsewhere go through saveDevice or updateDevice, and those call sites are moving to a single saveOrUpdate on the same database object. Probably saveCollarInfo should go away too, so I switch to saveOrUpdate(collarInfo) rather than keep a one-off wrapper. Whether a second bind of the same collar updates the existing row in place depends on how saveOrUpdate matches rows; I still need to check that before relying on it.

The generic call may declare a checked exception. So doInBackground has to declare throws Throwable, which the ThreadTask base presumably permits; I should confirm. A test should bind the same collar twice and check whether one row results, and should check that pet_equip_id is still returned.